The add-customer screen is out of step with its own helpers. The code that saves, edits, loads and picks a country for a customer refers to form-state types, events and view-model properties by names the view model does not offer, so the feature does not hold together. Tapping to choose a country only resets the event stream and never opens country selection. A failed customer edit is reported to analytics as a success. Typing a name does not search the phone's contacts for suggestions. The screen should build, behave correctly and report outcomes accurately.

The view model keeps its state in underscore-prefixed flows: `_formState` holding `FormState.Name`, `_phoneState` holding `FormState.Phone`, and `_title`. The only read accessors are the `nameState` and `_phone` getters. Its events are `ShowError`, `ShowSuccessAndNavigate`, `ReturnResult`, `DismissEvent` and `IdleEvent`. `init` launches `AddCustomerFieldsCoroutine(this@AddCustomerViewModel)`. The helpers work differently. `setUpCustomerFields` and `updateCustomer` are extension functions, and `CreateCustomerTask` and `selectBusinessCountry` take the model as a parameter. Between them they read `events`, `isSaving`, `selectedCountry`, `formState` and `getPhoneState()`, and they emit `NameState`, `ShowErrorEvent`, `ReturnResultEvent` and `ShowSuccessAndNavigateEvent`. The two sides have drifted apart, and that is the core problem.

I'll fix this in the view model rather than rewriting every caller. The helpers, and probably the screen too, already agree on one set of names, so I'll rename the state types to `NameState`/`PhoneState` and give the events the `Event` suffix. I won't rename the underscore backing flows, because other code may still use them. Instead I'll add plain-named getters on top: `formState`, `phoneState`, `title`, `events`, `isSaving` and `selectedCountry`. I'll also add `getNameState()`/`getPhoneState()` functions. One catch: `getNameState()` clashes on the JVM with the getter of the existing `nameState` property, so it needs a different `@JvmName`. `init` will call the `setUpCustomerFields()` extension directly, and the `CartStore` import moves to the `mapper` package.

There is also a zero-argument `resolveReturnFlow()` member that delegates to the one-argument form with `this`. I still need to check where that one-argument function lives and confirm the call resolves to it rather than recursing. For country selection, `selectBusinessCountry` currently emits `IdleEvent`, so nothing happens. It needs a dedicated navigation event in the sealed class, and the screen's event collector probably needs a new branch to open the picker.

Other parts have to move along with this. `CreateCustomerTask` should format phones with `formatToE164` and the country's `isoCode`, map with `toCustomer`, and navigate by `customerId`. `updateCustomer` should report `"failure"` as the outcome on `Failure` instead of `"success"`, and its `ApiResult` imports shift to `app.content`. `setUpCustomerFields` uses the dao's `findCustomer`. Contact suggestions need a `NameSuggestion` type (name plus optional phone) and a `searchContacts` flow on `ContactRetriever`. That flow matches display names with a `%name%` LIKE pattern, and falls back to an empty name when the display name is null.

Tests should pin down several behaviours:
- With `forResult == true`, a successful create emits `ReturnResultEvent`; with false or null, it emits `ShowSuccessAndNavigateEvent` carrying the id.
- `isSaving` ends false after both outcomes.
- A failed edit tracks `"failure"` and emits `ShowErrorEvent` with the message unchanged.
- Country selection emits the navigation event, not `IdleEvent`.
- `nameState` and `getNameState()` return the same value.
- An edit with no stored customer leaves the form fields untouched.